The notification settings list no longer builds. The switch row holder with a title and a subtitle reads view names from its FrameCheckBinding that the binding does not provide. The sibling switch holder and the title holder have the same problem with their own bindings. Each row type should bind again: show its title and subtitle, reflect the item's enabled state, and report clicks on the row and its body.

Right now NotificationSwitchViewHolder passes binding.root to the holder constructor. On bind it writes the item's title into binding.title and its subtitle into binding.subtitle. It puts click listeners on root and body and sets binding.toggle from item.enabled. FrameCheckBinding probably names these views rootLayout, firstText, secondText, linearLayout and checkBox, and I should confirm that against the class before relying on it. I am keeping the bind logic as it is and only pointing it at those fields, not adding alias fields to the binding. The behaviour around the names is already right: listeners are replaced on every bind and the checked state is reset from the item, so recycled rows stay correct. The mapping I am least sure of is text: title goes to secondText and subtitle to firstText. I need to check that against the layout so the two lines do not come out swapped. The null-check messages still say "binding.root" and "binding.body". They are only messages, so I am leaving them.

The same rename has to happen in NotificationSwitchHolder, which moves to rootView, text and checkBox, and in NotificationTitleViewHolder, which moves to rootView. A test should bind an item and check three things. The two text views show the right title and subtitle, and the check box follows item.enabled. Clicks on the row and on the body both pass back the bound item. Rebinding a recycled holder with a different item shows that item's text and state and reports that item on click.